The walk-from-start test keeps its own copy of the screenshot-to-PNG logic and builds activities by hand with Robolectric. Its copy sizes the bitmap straight from the root view's width and height, so a screen laid out at zero size can break the walk instead of producing an image. The walk should capture and launch screens the same way the start-app tooling already does, so both behave alike and stay in step.

Right now WalkFromStartTest draws each screen itself. It creates an ARGB_8888 bitmap from root.getWidth() and root.getHeight(), draws the root into a Canvas and compresses it to PNG through a FileOutputStream. StartApp already has a save(View, File) that does the same work but clamps each dimension to at least 1 with Math.max, which guards against a zero-sized view. That method is private, so the walk cannot reuse it. The plan is to widen it to package-private and have the walk call StartApp.save with the same numbered file name as before. Once that is done, the Bitmap, Canvas and FileOutputStream imports in the test go unused and can be dropped. Making it package-private and not public keeps it out of the wider API while still reaching a test in the same package.

In the same pass, start(Intent) stops calling Robolectric.buildActivity(...).setup().get() directly and goes through the shared launch helper. That way activity startup in the walk matches the rest of the suite. I still need to check that launch hands back the activity after setup, since the 500 ms waitFor comes right after it. A test should confirm that screenshots still appear under target/walk with the same "%02d-%s.png" names, and that a screen with zero width or height produces a file instead of throwing.